The login screen and the home screen clutter their view lookups with explicit casts on every findViewById result, for example (EditText), (Button), (Spinner) and (ImageView). The lookups should read cleanly without these redundant casts, so the UI setup code is easier to read, with no change in behaviour.

In LoginActivity's setup, userIdEditText, passwordEditText, loginButton and signupButton are each assigned from findViewById with a hand-written cast. The same pattern appears in HomeActivity (toolbar, spinner, gridView, logoutIcon) and in HomeGridAdapter's MyViewHolder. Recent support libraries make findViewById generic on Activity and View, so the return type is inferred from the variable being assigned and the casts are noise. This probably depends on the compile SDK being new enough, which I still need to check in the build setup.

Dropping the casts does not change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment. I am leaving the surrounding logic alone: the status bar color, setText with the last login id, and the KEYBOARD_12KEY input type. I am also not moving to view binding, which would be a bigger change. No new test is needed beyond confirming that the project compiles and the login and home screens still inflate and respond to clicks.